The comparison view leaves stale icons on screen when it is updated with fewer comparisons than before: the extra slots keep their old images and stay visible. Also, when the selection changes quickly, the highlighted "selected" icon can end up on the wrong slot, or show a different comparison's artwork. Slots without a comparison should be empty and hidden, and the selected icon should always match the comparison that was selected.

Right now updateDescAndSelection only walks arrComparison. It loads each icon and sets its slot to View.VISIBLE, but it never touches slots at or past the list size. So if a shorter list replaces a longer one, the trailing ImageViews keep their previous Glide image and visibility. My fix is to go over every entry in arrComparisonIv first. Any index at or beyond arrComparison's size, with a null list counting as zero, gets its Glide request cleared and becomes GONE. The visible slots are then set to VISIBLE in the existing loop, and I'll update the comment there to match. Clearing through Glide matters, and not only hiding, because it cancels any pending load that could repaint the slot later. The existing comment notes the plain icon loads are posted, so they can land after the slot is hidden; whether the cleared request actually stops those still needs a look.

The second problem is in the posted selected-icon load. It reads iSelectedIndex, and looks up the comparison again through it, only when the Runnable runs. If the selection changes before then, it points at another slot or another comparison. I'll capture the index in a local when posting and use the model already in hand through `it`. A test should shrink the list and check the extra slots are GONE and empty. It should also change the selection twice before the posts run, and check that the selected artwork sits on the slot captured for each call.